The address filter screen behaves badly around city, district and trading-area choices. If the city list arrives empty, or the first city has no districts, the screen crashes while it sets up. When a user picks a new city, the district, trading area and area id/code chosen for the old city stay selected and still show on screen. Picking a new district leaves its old trading area the same way. After a higher-level choice changes, the lower levels should be cleared, both in the saved address and in the visible labels, so no mismatched address gets submitted.

In initArea the code takes citys.get(0).get("city") and then areas.get(0).get("trade") with no checks. An empty list from the server, or a first city with no districts, throws an index error before the filter rows are built. I will guard each step with CheckUtil.isNotNullList and fall back to null. That lets the rows still be created, with nothing below the missing level. Sending the user away from the screen would be a heavier fix than this needs.

In the result handler, case 0 swaps in the new city's district list for the next row and calls addrm.setCity. Case 1 does the same for the district's trading areas. Neither clears what was picked further down. After a city change, addrm still holds the old area, trading area, auto_id and auto_code. The trading-area row also keeps the old trading_areas list, so the user could choose a trade area that belongs to a different city. For case 0 I will null out the area, trading area, auto_id and auto_code. I will also set trading_areas to null and store that at data index requestCode + 2. For case 1 I will clear the trading area, auto_id and auto_code. Case 2 keeps setting them as before.

The labels need the same treatment. Today only the row at requestCode gets new text. I will clear every row from requestCode + 1 up to data.size(). That assumes each index has a TextView tagged with it; the tags are probably set when the rows are built, which still needs a look. A test should cover three things: an empty city list does not crash, a city change empties the district and trade labels and fields, and a district change keeps the city but drops the trade.